The camera base class uses vague, position-based names that hide what they mean. Methods say "first" and "second" camera, or "has current camera", when callers really want to know about the back camera, the front camera, and whether a camera is open. The listener callbacks it fires have names that do not match the events behind them, and the preview-size and picture-size notifications seem to reach the wrong callbacks. The wanted outcome is a camera API whose names say back/front, opened, and the steps of taking a picture, and where each notification reaches the callback its name promises.

Right now this abstract camera answers identity questions by position. `getFirstCameraId`, `getSecondCameraId`, `hasFirstCamera`, `hasSecondCamera`, `isCurrentFirst` and `isCurrentSecond` all work on `mFirstCamera` and `mSecondCamera`. `hasCurrentCamera` checks `mCurrentCamera != null`, and `release()` uses it to decide whether to call `closeCamera()`. None of these say which way a camera faces. The `CameraControl` interface and `StateCamera` are being renamed to back/front and `isOpened`, so this class has to follow, or it stops compiling against its own interface.

The notify methods are the bigger concern. Each one posts a Runnable to the main thread and loops over a listener list, but the callbacks they call do not fit the picture-taking flow the listener interfaces are moving to. The state listeners receive `onPreviewStarted`, `onStateChanged(info)`, `onPreviewStopped` and `onCaptureStarted`. They should instead receive `beforeTakePicture`, `onJpegPictureTaken(info)`, `onTakePictureFailed` and `afterTakePicture`. The device-change notification becomes `notifyCameraDeviceOpened` and calls `onCameraOpened`. `ErrorListener` gets `onCameraError` in place of `onError`. Two neighbouring size notifications look crossed: the one near line 499 calls `onPictureSizeChanged` and the one just after calls `onPreviewSizeChanged`. Judging by where they sit, each probably calls the other's callback. I will swap them so each reaches the matching callback. Before I commit to that, I still need to check the two method headers and their callers.

I am renaming outright instead of keeping the old names as deprecated forwarders. The interface, `StateCamera` and the listener interfaces all change together, so any forwarder would forward to something that no longer exists. Two names for one thing is also what made this code confusing to begin with. `CameraControl` has entries whose new names look odd, such as `openCamera` taking a parameter name and `takePicture` taking rotation, mirror and flip. Those belong to the interface and `StateCamera`, so I will not add to them here.

Behaviour should stay the same apart from the size routing. `isOpened` is the same null check on `mCurrentCamera`, so `release()` still closes only when a camera is current, and the close is still issued before the thread stop is queued. Dispatch keeps its existing forms: index loops that re-read the size, one for-each over `mStateListeners`, and the for-each over `mErrorListeners`. So listener-list changes made inside a callback behave as they do today. `isBackFacing` still compares references. With no current camera and no back camera it still returns true, and the same holds for `isFrontFacing`. The comment on the former still warns about that but refers to the old method names, so it needs a look.

Several other places have to change together. These are the listener interfaces (`CameraListener`, `StateListener`, `ErrorListener`), every concrete camera subclass that calls the old notify names, `StateCamera`'s delegations, and the adapter classes built on `MTCamera` that override these hooks. Any app code calling the old getters will fail to compile, and that is the point. I will go through the subclasses for calls to `notifyDeviceChanged` and `notifyPictureInfo` and update them.

A test should register a fake listener and check each notify method's result on the main looper. It should check that the preview-size notification reaches `onPreviewSizeChanged` and the picture-size notification reaches `onPictureSizeChanged`, each with the size passed in. It should check that `notifyCameraDeviceOpened` delivers the same device to `onCameraOpened`, and that the picture-taking notifications reach their four callbacks. It should also check that `release()` calls `closeCamera` only when `isOpened()` is true, and that the back/front getters return null when the matching camera is unset.